Resetting the resume to defaults from the preview screen's FAB menu leaves the user with a stale view. The default data is written, but the section list and the preview do not refresh, so the old resume stays on screen until the user navigates away and back. The default second education entry also shows its "from" date in both the from and to fields. A reset should wipe everything, including the stored section ordering. It should put the correct default dates in place and immediately show the fresh default resume.

Right now the reset FAB (fabLayoutOne) closes the menu and calls resetToDefaults(), which clears the working tables and inserts the default resume. The comment above the listener says plainly that the preview is not reloaded. The user sees nothing change. The clear sequence calls clearSwapSection() but leaves the swap-section fragment table alone, so a reordered layout can probably survive a reset. The default second education row passes R.string.educationfrom2 for both the from and to arguments of insertSectionsSubtable, a copy-paste slip. The same block is duplicated: once inline near the top of the fragment, once in resetToDefaults(), and once more in SplashActivity.

My fix has three parts. First, I add clearSwapSectionFragment() next to clearSwapSection() wherever the clear sequence appears. Second, I swap the to-date to R.string.educationto2 in all three copies so first launch and reset agree. Third, after resetToDefaults() I rebuild the screen. I could try to refresh this fragment's WebView in place, but the section list lives in HomeFragment. So I replace R.id.container with a fresh HomeFragment.newInstance() and call loadPreviewHtml() on it. I use commitNow() rather than commit() so the fragment's view exists before loadPreviewHtml() runs. I still need to check that loadPreviewHtml() is public and safe to call right after attach.

The clear method has to exist in the database helper. A test should check two things after a reset: the swap-fragment table is empty, and the form2-2 row stores the educationto2 value. It should also confirm that the container now holds a HomeFragment whose preview reflects the default data.